The daily keyboard reminder never shows up. The app has a worker that posts the next reminder in the rotation, but nothing ever schedules it, so users never see a notification. The reminder should run once a day, starting a day after launch, and opening the app again must not reset its schedule.

SplashActivity's onCreate sets up the layout, takes the application context and goes straight into the double-checked ConsentManager creation. Nothing in this file hands NotifyKeyboard to WorkManager, so the worker that reads "notify_number", posts notification 1102 and advances the rotation never runs. I enqueue it from here with the application context, since the splash screen runs on every launch. I use unique periodic work with KEEP rather than a plain enqueue or REPLACE. A plain enqueue would pile up a new request on each launch. REPLACE would restart the clock every time, so someone who opens the app daily might never get a reminder. A period of one day plus an initial delay of one day means nothing fires on first launch.

The unique name should live on NotifyKeyboard as a constant so the worker and the scheduler agree on it. The worker's return value also needs a look, and ListenableWorker.Result.success() is the clear choice. A test should run the worker and check that rotation value 1 leads to NickNameActivity and moves the value to 2, and that 3 leads to RepeatArtActivity and wraps to 0. The startup test probably needs the androidx.startup provider set up, since WorkManager is initialised through it.